The record class that holds per-race (unit class) data uses names that say nothing about what the values are. Fields are called sub, delay, flag and data, and the second table is called "palettes" even though it is not image colour data. Call sites such as copying a race's base stats into a unit read as if they copied sprite or palette bytes. I want the fields, the second table and its accessors renamed to match what the values mean, so the game logic is readable. Loading and runtime behaviour must stay exactly the same.

Record.readRecord reads an id, skips one byte, then reads a short, a group byte, two more bytes, an 8-byte array and a string, and stores the record under its id. GameCanvas copies that 8-byte array straight into a unit's stats and takes the unit's hp from index 6, so the array is the base stat block, and I will call it stats. By their use, the short is probably a price, the byte after group a move type and the next byte an item id, so delay, sub and flag become price, moveType and itemId. The second table, filled by readPalette with 8 bytes per id, is not a palette. It sits beside a real PNG palette loader in ImageCache and is easy to mix up with it, so I will call it growthRates and rename the reader and getter to match.

This is a rename only. The read order and sizes must not change: one skipped byte after the id, then the short, group, moveType, itemId, an 8-byte stats array and the text. I am dropping the cast on readShort because it already returns a short. I am also renaming the local from e to record so it no longer looks like the exception variable in the catch.

The callers have to follow. MainCanvas calls the growth-rate reader, and GameCanvas reads race.stats. Any other users of getPalette, sub, delay or flag still need a look before this compiles. A test should feed a hand-built byte stream to readRecord and check every field and the registry lookup by id. It should also check that getGrowthRates returns the 8 bytes read for a given id.